In the order-modification screen, the field that holds the chosen time slot is named as if it held a phone number. Readers of the time and date listeners are misled about what the date text is built from. The names should say what the values really are, without changing behaviour.

Today `TimeSelectionListener` uses the spinner's selected item id as an index into `BookMod.timeSlots` and stores that slot's text in `bookMod.pendingPhone`. It then rebuilds `dateDisplay` from the year, month and day button labels, a space, that value and ":00". `DateSetListener` builds the same text from `pendingPhone`, and its comment even calls it the time-slot text. The value is a time slot, so I am renaming the field `timeSlot`. The month and day strings there (`pendingName`, `pendingDate`) get `monthText` and `dayText`. `onCreate` in `BookMod` also parks the order's phone in this field before copying it into `phone`. I keep that as it is and note it in the field's comment, rather than adding a separate field, so the change stays a pure rename.

Because the fields are package-private and read across classes, every use has to change together. That means `BookMod`, both listeners, and the comment that names the old field. The build catches any that are missed. While I'm in `BookMod`, I'll also match the plus/minus button names to their increase/decrease listeners and give `modifyOrder`'s parameters meaningful names.

A test should pin down two things. After selecting a slot or a date, `dateDisplay` still reads year-month-day, a space, the slot and ":00". The phone prefilled from the intent should also be unchanged.